The developer launcher lists the stoppage summary, RAG score, driver job summary and driver alert detail screens, but it has no entry for the eco-driving summary report. Add it so the eco-driving report can be opened and tested like the other driver reports.

LauncherActivity holds a static SCREENS list. Each Screen pairs a label with a fragment or activity class and an optional argument. A comment just after the stoppage summary says this block holds the driver reports, and it names eco-driving first. The entries under it cover only the RAG score, driver job summary and driver alert detail, so eco-driving is the one that is missing. The tests open screens through LauncherTests.open with a class, and that probably looks up this list, so an eco-driving test can't open the summary until it has an entry.

I'll import EcoDrivingSummaryFragment and add a "Eco driving summary" Screen with a null argument. It goes directly under the comment, ahead of the RAG score, matching the comment's order. The new Robolectric test should open the fragment through the launcher, confirm the driver filter dialog appears first, and check that the summary request carries driver_ids and action=Filter.